In the restricted options screen, the Done button closes every screen, so players are left back in the game with no menu. Done should return to the screen the options menu was opened from, such as the pause menu, as the vanilla options screen does.

Right now the Done handler calls m_91152_ with this.f_96541_.f_91080_, which is the options screen itself. It then calls m_7379_, which probably runs onClose and clears the current screen. The existing test confirms this: after pressing Done, the current screen is null. What I want is to go back to the screen that opened OptionsScreen. That parent is already kept in the target class's private final field f_96237_. So I'll shadow it with @Shadow @Final and pass it to m_91152_. I'll drop the m_7379_ call, because it would undo the navigation, or at least act on the wrong screen.

Edge case: if the parent is null, for example when the screen is built with no parent, setting it still ends with no screen. That matches the old outcome. In the test I'll inject a PauseScreen as f_96237_, press Done, and assert the current screen is that same instance. The old assertNull check then changes to assertSame.